The bestsellers vote-reason screen renders its Compose content with no app theme and no background behind it. The title, the reason text field and the share and contest links therefore pick up default colours and sit on whatever lies behind the fragment, and they can be hard or impossible to read, especially in dark mode. The screen should use the app's theme, fill its area with the theme's background colour, and draw its texts in the matching on-background colour so they stay readable.

Right now onCreateView builds a lifecycleComposeView whose content is a bare Column. That Column holds the optional title Text (coloured from uiState's accentColor), the TextField bound to the local reason state, and two clickable Texts for sharing and the contest details. Nothing supplies VelvarenTheme or a Surface, so the plain Texts fall back to the default content colour and nothing paints the screen behind them. That is the readability problem.

I'm wrapping the Column in VelvarenTheme and, inside it, a Surface with Modifier.fillMaxSize(), color set to VelvarenTheme.colors.background and contentColor set to VelvarenTheme.colors.onBackground. The Surface takes care of both needs at once: it fills the area with the theme background and provides the content colour the unstyled Texts will inherit. Setting a colour on each Text one by one would miss the TextField and leave the background unpainted. Setting a background modifier on the Column alone would not change the text colour. The title keeps its explicit accent colour, so it is not affected. Whether the accent colour reads well on the theme background in both light and dark still needs a look. I'm closing the two extra wrappers on the same line as the Column's brace to keep the indentation untouched, and adding a short comment explaining why the colours are paired.

The only new imports are fillMaxSize, Surface and VelvarenTheme. A screenshot or Compose UI test should check that the root fills the screen with the theme background, and that the share and contest texts use onBackground in both light and dark themes.